When a user taps share on the measurement result analysis screen and then leaves the screen within the one-second delay, the screenshot capture still runs after the fragment is destroyed. It can then touch views that no longer exist. A share that is still waiting should be dropped when the screen goes away.

Right now the share flow shows the loading dialog and then posts a Runnable through a fresh anonymous Handler with postDelayed. After the delay the Runnable calls shareScreenshot(share_view). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out during the delay, the capture fires against a torn-down fragment, and it also keeps the fragment reachable until the message runs. onDestroy already cleans up the event bus and the Lottie and knowledge disposables, so the fix belongs next to that cleanup.

I'll keep one Handler as a final field, post the delayed capture through it, and call removeCallbacksAndMessages(null) in onDestroy. Checking isAdded inside the Runnable would also avoid the crash, but the message would still hold the fragment for the full delay, and each new share entry point would need to remember the check. One open question: when the capture is dropped, shareScreenshot never runs, so the loading dialog it normally dismisses may stay up. I need to check that dialog's lifecycle. A test should start a share, destroy the fragment before the delay ends, and assert that shareScreenshot is never called.